The fields that hold the stored login phone and password are named `mobilee` and `pwddd` in this activity and in many others. The names look like typos and say nothing about where the values come from. Rename them across these activities so the code reads clearly and consistently.

In this activity, `getUserInfo()` reads the "login" SharedPreferences. It puts "phone" into `mobilee`, "pwd" into `pwddd` and "loginsuccessinfo" into `loginsuccessinfo`. The same two odd field names appear in MainActivity, SendMsgActivity, CouponTabActivity, ClerkListActivity, AddClerkActivity and several more, always filled the same way. AddClerkActivity also has a `mobile` field, so the extra letter on `mobilee` was probably just a way to keep the names apart. That makes the code hard to read. I'll call them `savedMobile` and `savedPwd`, which says the values come from storage. The rename is textual only: the same preference keys, the same defaults and the same `getUserInfo()` flow.

Each class declares its own private fields, so this is a per-file rename with no shared base class to touch. I still need to find every reader of the old names in each class body, not just the declaration and `getUserInfo()`, so nothing is left unresolved. The compiler will catch any I miss. Behaviour does not change, so the only check needed is that the build succeeds.